The fingerprint page reads the account id from the user info as a field called `ytid`. The user info only exposes that id as `mYid`, so the page finds nothing. The page needs the same id the server sends as "ytid", under the name it uses.

Today UserInfo parses the JSON key "ytid" into mYid, and nothing on the object is named ytid. The fingerprint page looks the id up by that name, so it has no value to read. I could rename mYid, but other code probably reads mYid. I would rather not touch those callers just for one page. So I'm adding a public ytid field next to it and documenting it as the same value. I fill it right after mYid is parsed.

One edge case matters. optString falls back to the current mYid when the key is missing, and ytid copies whatever mYid ends up holding. So a partial update keeps the two fields equal. ytid is not parsed on its own, which avoids a second source of truth. Anything that writes mYid outside this parse would leave ytid stale; I still need to check whether anything does. A test should parse JSON with and without "ytid" and check that ytid always equals mYid.